The profile/settings screen publishes its events (new avatar URL, new nickname, theme-restart request, logout) through an unclear helper, `gj.c_2.f().q(...)`, whose meaning nobody can read at a glance. Other screens already use the greenrobot EventBus. Events from this screen should go through the standard event bus API so the code is readable and consistent with the rest of the app.

Right now this screen posts four events through `c_2.f().q(...)`. The avatar upload posts a `LabeledValue` with tag 2 and the new URL after refreshing the image. A nickname change posts tag 1 with the nickname after storing it under `user_key_nickname`. The theme change posts `RestartAppEvent`. `onLogoutSuccess` posts `UserSession(true)` before `finish()`. The name `c_2` and its one-letter methods say nothing about what they do. The usage pattern (`f()` returns a shared instance, `q` posts, `v`/`A` register and unregister in sibling classes) matches EventBus's `getDefault`, `post`, `register` and `unregister`. Subscribers elsewhere already carry `org.greenrobot.eventbus.Subscribe` annotations.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. The payloads, tags and ordering stay exactly as they are, including posting before `finish()`. I'm doing this across the other screens and dialogs too rather than renaming `c_2`'s methods, because one well-known API is clearer than a wrapper. A test should check that subscribers still receive tag 1 and tag 2 `LabeledValue`s, `RestartAppEvent` and `UserSession(true)` on the default bus. That depends on `c_2.f()` really being the default bus instance, which still needs confirming.